The extreme assembler screen test puts its second pattern into slot 10 straight through the block entity. Because of that, it never checks that a player can place a pattern into the matrix by clicking on the screen, or that the pattern ends up in the cell the player clicked. We want the test to bring the pattern in the way a player does: pick it up from the inventory and click a matrix cell. Then a break in the click-to-cell mapping fails the test.

At present the test calls setPatternAt(0, planksPattern()) and setPatternAt(10, sticksPattern()) on the assembler, opens the ExtremeAssemblerScreen through useItemOn, and then checks the pattern count text and the matrix view. The second pattern never passes through the screen or the menu. The count and view checks therefore say nothing about whether a click in the matrix reaches the right slot on the server. The other screen tests are moving to real clicks as well. They use the shared TestWorld helpers pickUp, which puts a stack in inventory slot 9 and left-clicks it, and clickAt, which left-clicks the middle of a slot and ticks the server.

I keep the planks pattern on the direct setter because the test is about clicking in the second one. I tick the screen once so its widgets are ready, pick up sticksPattern() with TestWorld.pickUp, and then click. clickAt takes a Slot, but here I click a raw offset of 27, 50 from the gui origin. I believe that lands on matrix cell 10, and I want the test to fix that cell-to-position mapping explicitly. The visible matrix slots probably are not ordinary menu slots I could pass to clickAt, which still needs a look. I tick the server twice so the click packet and the inventory sync both arrive. After that, getPatternAt(10) must match sticksPattern(), which proves the pattern lands in the clicked cell. The existing checks of "Patterns: 2 / …" and the view still have to pass afterwards. I also need to import TestWorld.